Every network call in the app goes to fixed hosts: the API, the CDN downloads and the connectivity check. That makes it impossible to run the app against a local or test server. I want one setting, the system property mkiddo.server, that sends all of the app's own traffic to a base URL I choose. When the property is unset, behaviour must stay exactly as it is.

FileDownloader builds its Retrofit client with a hard-coded CDN base URL. It strips a fixed "//"-style CDN prefix from the incoming url and passes the result to fetchUrl, which takes a @Url argument. If that prefix doesn't match, the argument is still an absolute CDN address and overrides the base URL. So redirecting the base alone isn't enough: both the base and the argument need to go through the same shared rewriting helper that ApiClient also uses. A relative path has no scheme, so the helper leaves it alone and Retrofit resolves it under the rewritten base.

The helper only rewrites hosts under ".example" and ignores any port. It keeps the path and query, and it returns the server with a trailing "/" when the rest is empty, which Retrofit's base URL requires. Tests should pin three cases. With the property unset, URLs come back unchanged. With it set, a CDN URL keeps its path on the new server. A relative path is left untouched.